When a video list is refreshed and the server sends no next-page token, the app keeps the token saved from earlier. Scrolling then asks for a page from an old listing instead of stopping. Separately, the list keeps reacting to preference changes after it leaves its screen. Both should stop.

In the response handler, pageToken is read from TAG_TOKEN when that field is present. When it is null, only the load-more path resets nextPageToken and saves an empty value through AppPreferences.setNextPageToken for the typeId. On a first-page refresh with no token, the stored value survives, and the next scroll-triggered request reuses a token that belongs to a previous result set. I want the null-token branch to clear the stored token whatever the value of loadMore, and I'll reword the comment to match. I could instead special-case refresh, but both paths now do the same thing, so one unconditional else is simpler. Only isNull is checked here. How a present-but-empty token is handled downstream still needs a look.

The fragment registers prefListener on the default shared preferences, probably in onCreate or onAttach, and never unregisters it. Callbacks can then reach a fragment with no activity. I'll unregister it in onDetach, before calling super, while getActivity() still returns the activity.

Tests should check two things. A first-page response without a token leaves an empty stored token for that typeId. After detach, a preference change does not call the listener.